Several screens no longer compile because they read the reminders view model's reminders as a Kotlin property, and that access no longer resolves. The program detail screen, the reminder list, the reminder type picker and alert settings all depend on it. These screens need to build again with exactly the same reminder behaviour as before, so users still see and toggle reminders correctly.

In this fragment the reminders LiveData is read as `remindersViewModel.reminders` in four places. `observeReminders` observes it with the view lifecycle. `bindBroadcast`, the standalone-broadcast branch and the program-detail binding each take `.value!!` synchronously to set up the reminder button or update reminder state. The view model probably now exposes reminders through a `getReminders()` function that Kotlin does not treat as a property, so these call sites stop resolving. I could put a property alias back on the view model, but that leaves two ways to reach the same LiveData. I would rather switch every caller to `getReminders()` so there is one way to access it.

The semantics must stay exactly the same. The observer still feeds `onRemindersChanged`. The three `!!` reads keep their existing precondition that the activity-scoped value is already loaded, and a null still throws. The same kind of fix is needed elsewhere. `ReminderListFragment`, `ReminderTypeFragment` and `AlertSettingsFragment` need `getReminders()`. Adapter code needs `setItems(...)` and `getFragments()` instead of property syntax. `PeopleSlideshowListFragment` needs a call through an unclear `h(...)` replaced with `observe(...)`. The main check is that the project compiles. Beyond that, the detail screen should still render the reminder button state and react to reminder emissions as it did before.